RoutePlanResltActivity, the route plan result screen, has readability problems that make it harder to maintain alongside the other road screens. The login screen is launched with a bare request code 4. The GPS check spells out the fully qualified provider constant. The route search takes a parameter called just i. The location dialog is sized with unexplained 0.8 and 0.5 factors. The same cleanup is under way in sibling activities. I want this screen tidied to match them with no change in behaviour: the same login flow, the same route query, the same dialog size and the same markers.

Right now, when the user is not logged in (BaseApplication.is_Login is false), the delayed runnable calls startActivityForResult for LoginActivity with a literal 4 as the request code. Otherwise it starts MyInfoDriver. The GPS checks, one in the click handling and one further down, call isProviderEnabled with android.location.LocationManager.GPS_PROVIDER written out in full, even though the local is already a LocationManager. searchRouteResult(int i) passes i straight into RouteSearch.DriveRouteQuery as the drive mode. showDialog sizes the CustomPhotoDialog at ScreenWidth times 0.8 and times 0.5. The incident loop adds a marker into a temporary variable and then puts it into markerList.

Nothing here is broken, but the literals hide intent. A bare 4 means nothing to the next reader, and it has to match whatever onActivityResult compares against. RoadMainActivity uses the same 4 for the same login launch. I'll switch both screens to the shared login request code in com.garvimex.mobile.utils.Constants, Constants.RequstLOGINCODE, so that the request code has one definition. The key risk is the result handling. I still need to check that onActivityResult in this activity, and anywhere else that reacts to a login result, compares against the same value. Either the constant has to equal 4 or those comparisons have to use the constant too. Otherwise the return from login stops being recognised.

For the dialog factors I'll use the named ZOOM_WEIGHT and ZOOM_HEIGHT constants. They must carry exactly 0.8 and 0.5, or the dialog changes size, so I'll confirm where they are declared and what they hold. I'm choosing named constants over a comment next to the literals because the same dialog sizing probably repeats in sibling screens, and a name can be shared.

Dropping the android.location qualifier relies on LocationManager already resolving to android.location.LocationManager in this file. The local variable declared with that type suggests it does, but I'll check the imports so that no other LocationManager, for example one from the map SDK, shadows it. Renaming i to driveMode is local to the method, and callers are unaffected because Java parameter names aren't part of the call. The Chinese comment there already says the second argument is the drive mode, so the name now matches it.

Inlining the marker into markerList.add(aMap.addMarker(markerOptions)) keeps the same order of effects: the marker is added to the map, and then the returned Marker is stored. The period is still set to i + INDEX_DIFF beforehand, so onMarkerClick subtracting INDEX_DIFF still finds the right incident. The Marker variable wasn't used anywhere else in the loop body, so nothing depends on it.

A test should check that tapping the login entry while logged out starts LoginActivity with the request code that onActivityResult handles, and that the result is still processed. It should check that the location dialog is 80% by 50% of the screen width. searchRouteResult should build a DriveRouteQuery carrying the passed mode unchanged, and each incident marker should still map back to its index through the period offset. The GPS-off path should still show the dialog and return early.